The audio player activity keeps a field called `themeColor` that has nothing to do with color. It holds the string resource id of the app's name, which is later used to build the "listening to" share text. The misleading name makes the share code hard to follow and invites someone to reuse it as a real color. It should be named for what it holds. Behaviour must not change.

Right now `themeColor` starts at -1. The setup code near the `LinearLayoutManager` initialisation fills it from `AppInfo.getNameId(this)` when it still holds -1. It is then passed to `AppInfo.getName(this, themeColor)` in two share paths. In both, an empty item description or message falls back to `getString(R.string.listening_to, appName)`. So the value is a name resource id and never a color, and the name is simply wrong. The class also has a real color field, `swatchColor`, which makes the confusion worse.

I'll rename the field to `appNameId` and update every place that reads or writes it. That covers the -1 sentinel check, the assignment from `getNameId`, and the two `getName` calls. I'm renaming rather than adding a second field, because a second field would leave the bad name in place and split the state. The initial value and the lazy-load logic stay exactly as they are, so behaviour is unchanged. The field is package-private, so I still need to check whether anything else in the package refers to `themeColor` before the rename compiles cleanly. A test would just confirm that sharing an item with an empty description still produces the "listening to" text with the app's name.